The home module channel listener reaches into its fragment through static helpers on HomeModuleChannelFragment (hostActivityOf, holdingActivityOf, renderHomeDataFor). This makes the listener hard to read and ties it to wrapper methods. It should talk to the fragment directly, with no change in caching or rendering behaviour.

Right now HomeModuleDataListener gets the activity for CacheHelper through two different static wrappers: hostActivityOf in onFailure and holdingActivityOf in onSuccess. It renders through renderHomeDataFor(fragment, ...). Because the two paths use different names for the same thing, the code reads as if they might return different objects. The listener already keeps a public final reference to the fragment, so I can call fragment.getHoldingActivity() and fragment.renderHomeData(...) on it directly. This matches the cleanup I'm doing in the Xiuwen and News listeners.

The behaviour has to stay the same. On failure, the cached string for cacheKey is rendered if it is non-empty, and showOffLine() runs otherwise. On success, the response is cached only when requestTag is empty, and it is always rendered. I still need to check that getHoldingActivity and renderHomeData are accessible from this listener. I also need to check whether any other callers still use the static wrappers before removing them. A test should pin down three things: the cache is skipped when requestTag is set, the cached string is rendered on failure, and showOffLine() runs when the cache is empty.